The user-info manager no longer builds: it reaches the shared Gson through CommonManager in a form that CommonManager does not offer now. Reading the saved login, saving it after login, and writing updated membership info all go through that Gson. These must compile and behave exactly as before, so login state and membership survive.

UserInfoManager relies on one shared Gson in three places. It parses the "LoginInfo" string from MMKVUtil into a LoginInfoModel, and a parse error ends up in the catch that logs "获取用户信息". loginSuccess serializes the model after ToolsLibSdk.setToken. updateMemberInfo serializes the changed LoginInfoModel. Each place uses the static-style `CommonManager.GSON`. CommonManager now seems to expose a singleton with an `INSTANCE` field and a `getGSON()` getter, probably as a Java class, so the Kotlin shortcut no longer resolves.

The smallest fix is to call `CommonManager.INSTANCE.getGSON()` at all three sites. I'd rather not add a wrapper or a local Gson, because that would create a second serializer config that could drift from the shared one. Behaviour stays the same: the same key, the same null-on-failure read, and the token is still set before saving. Other callers of `CommonManager.GSON` probably need the same change. A Robolectric test should log in a non-member and check isMember is false and the token is "tok". It should then apply a VipInfoBean with isMember 1 and check isMember, isEverMember, the exceed time and AdConfig.isMember. Finally it should apply isMember 0 and check both flags go back to false.